The barcode document parsing code still refers to GenericDocument under its old package path, io.gallero.sdk.genericdocument.entity. It also fetches the default accepted formats through a getAll() call. Both have moved in the SDK, so this code needs to follow the current API and compile again.

JniBarcodeDocumentParser.parseDocument takes an input string and a list of accepted formats. When the caller passes no list, it defaults to BarcodeDocumentFormats.getAll(). It returns a nullable GenericDocument, which it imports from io.gallero.sdk.genericdocument.entity. GenericDocument now lives directly in io.gallero.sdk.genericdocument, and the default-formats accessor is probably now a property, all, rather than a getAll() function. The sibling parser interface already documents the default as BarcodeDocumentFormats.all, so I will use that instead of a compatibility shim. Only the import path and the default expression change; the behaviour stays the same.

The same GenericDocument import has to change in the BarcodeDocumentParser interface, DefaultBarcodeDocumentParser, and StubBarcodeDocumentParser, so that all their signatures name one type. Any other users of the old entity package still need a check. A test should confirm that calling parseDocument with no format list gives the same result as passing the full list explicitly. It should also confirm that input which is not a supported document still returns null.